View holders across the app inflate their item bindings through a pair of unclearly named helpers, `androidx.navigation.s_2.d0` and `android.support.v4.media.session.c_2.i`, whose purpose can't be read at the call site. Inflation should go through one clearly named, shared app-level entry point so the constructors are readable and consistent.

Right now the CustomViewHolder constructor passes `c_2.i(viewGroup, "viewGroup", "from(view.context)")` into `s_2.d0`, together with the parent and the Kotlin class of LevelupItemCustomViewShowcaseBinding. The "from(view.context)" string suggests `c_2.i` obtains a LayoutInflater from the parent's context, probably with a null check. That is inferred from the arguments, so I still need to confirm it. The constructor reads badly, and the same construct repeats in many holders: shimmer, header, instructions, price-line, tracker, menu notice and others.

I'll replace it with `AppUtils.inflateBinding(LayoutInflater.from(viewGroup.getContext()), viewGroup, kclass)`. It takes the same three arguments, so the parent, binding class and ViewHolderStyle.DEFAULT stay the same. I need to make sure the new helper inflates against the parent exactly as `d0` does and does not attach early. Tests should check that the binding is of the right type and that `this.viewGroup` is still the parent that was passed in.